The static map that holds each arena's last game id is written from the asynchronous save thread as well as from the server thread. Concurrent finishes can corrupt it or lose ids. It needs to stay consistent under concurrent writes so every finished game's id is reliably recorded.

In FinishState, gameIDs is a static HashMap shared by all arenas, and the game id stored for an arena is overwritten on each finish. The save work apparently runs off the main thread, probably via a BukkitRunnable, so the map is written from two threads. A plain HashMap makes no guarantees under that pattern. A resize during a concurrent put can drop entries or leave the table corrupted, and readers may see stale values.

The smallest fix is to switch the instance to ConcurrentHashMap and keep the declared type Map<Arena, Integer>, so callers need no change. Wrapping it with Collections.synchronizedMap would also work, since Collections is already imported. But that locks on every access, and compound operations would still need external locking. ConcurrentHashMap also rejects null keys and values, so I still need to check that no caller stores a null id or passes a null arena. The HashMap import may become unused. A test should finish several arenas concurrently and check that each one ends up with its id.